The BESA assessment row's click handler is bound through a hard-coded data binding variable id, and so is the planned-times resource provider. These numbers break silently whenever the generated ids shift. Binding should refer to the variables by name so that they keep working across layout changes.

Right now bindSelectionRelevanceClickHandler calls binding.setVariable(9, clickHandler), and the planned-times adapter does the same with 49 for _resourceProvider. Those integers are ids that the data binding compiler assigns, and they can change whenever a variable is added or renamed anywhere in the module. When they drift, setVariable probably hits the wrong variable or no variable. The handler is then never set and the row silently does nothing on click, with no compile error. The comment above the call already admits it is just the "data binding variable id of the click handler".

The fix is to import the generated BR class from the app package and pass BR.clickHandler and BR.resourceProvider. I keep setVariable rather than moving to typed setters, because these view holders work with a generic ViewDataBinding across different layouts. executePendingBindings stays in place, so the handler is still applied before the row shows. The layouts still need a look to confirm they declare variables named clickHandler and resourceProvider; otherwise the BR fields will not exist. A test should bind a row, click it, and check that the handler fires.